The change-passcode screen's binding base class has no way for callers to inflate it directly. Every fragment has to call into the data-binding utilities itself and name the layout. A static inflate entry point is wanted so the screen can build its binding the same way other generated bindings allow.

Today PasscodeBindingBase is an abstract ViewDataBinding that only holds references to the keyboard, the passcodeView and the footer, which are set in its constructor. Nothing in the class produces an instance. A fragment that wants this binding has to go through DataBindingUtil and know which layout resource backs it. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding signature and delegates to DataBindingUtil.inflate with R.layout.fragment_change_passcode. Callers then just pass the inflater, the container and attachToRoot.

DataBindingUtil.inflate returns whatever binding class is registered for that layout. That class probably has to be a subclass of PasscodeBindingBase, otherwise the implicit cast fails at runtime, so the mapping needs a look. Callers in the fragment should switch to the new method. A test should inflate the binding and confirm the keyboard, passcodeView and footer fields are non-null.